Several of our test classes run a program's main method and check what it prints. Each one carries its own copy of the same code: a small one-method interface, swapping System.out for an in-memory buffer, running main, and putting the real stream back. The Erlang web calculator tests, the approximation tests and the optimizer test-program tests all repeat it almost line for line. I want one shared way to run a program by its class, with optional arguments, and get back everything it printed, so each test only states what it runs and what it expects.

Today every test class that checks console output does the capture by hand. ErlangWebTest declares a private Main interface with run(String[]), and its run helper saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls main.run(args) inside a try, restores the old stream in finally, and turns the buffer into a string. Then it checks the "Content-Type: application/json\n\n" header and parses the JSON from the first brace. ErlangCWaitApproxTest, OptimizerTestProgramsTest and ErlangCTestProgramsTest each repeat the interface and the swap-and-restore code. They differ only in passing an empty array instead of arguments, in OptimizerTestProgramsTest setting the MRG32k3a seed before the run, and in what they parse afterwards.

The cause is just that there is no shared helper, so each test class grew its own. Four copies of stdout redirection is four places to get the restore wrong, and any new test of a program's main would make a fifth. I'll put one static run method in the main ccoptim package. It takes the program's Class<?> and varargs String arguments and returns the printed text. Tests call it either through the class name or through a static import.

The existing code suggests another route: keep the Main functional interface, move it next to the helper, and keep passing method references like ErlangCWeb::main. I'd rather take the class. ErlangCWeb::main only works as a Main because main happens to match run(String[]). Passing ErlangCWeb.class or ErlangCWeb.FindMinServers.class says plainly "run this program", and the helper can find the static main itself. The cost is that finding and invoking main by reflection can throw checked exceptions. So the helper declares throws Exception, and every test method that calls it, directly or through a local wrapper, needs throws Exception too. For JUnit tests that is harmless. A failure then shows up as an error with its cause, not as a swallowed fault.

Some edge cases need care. The varargs form must turn a call with no arguments into an empty String array, as the old new String[0] did, so the approximation and optimizer programs behave the same. System.out must be restored even when main throws, as the finally blocks do today. Output printed before a failure does not have to survive, but the stream must come back. The ErlangCWeb case with "1OO" is not a thrown error. The program prints an Error JSON message, and the helper has to return that output like any other. In OptimizerTestProgramsTest the MRG32k3a package seed is set before the program runs, and that order has to stay, so I'll set the seed first and then call the helper. The returned text should keep the program's own line breaks, because the JSON header check and the line-by-line parsing in ErlangCTestProgramsTest depend on the "\n" separators.

Each test class then drops its Main interface and its java.io imports. ErlangWebTest's run, slAndDelay, solutionAndValue and blocks shrink to one call plus their parsing. Calls change from method references to class literals. Other tests or tools in the project may capture output the same way, and they probably should move to the helper too. That still needs a look.

The existing assertions should keep passing unchanged, and that is the main check that behaviour is the same: server ranges, blocking and service-level values, solutions found by the optimizers, the error message prefix. The helper itself deserves a focused test too. Running a program should return exactly what it printed, and System.out afterwards should be the same object as before, including when the program fails.